Several screen tests simulate an unreachable backend, each with its own hand-written copy of the same steps. Every copy resets toasts, points Url.DOMAIN at a dead address, triggers a request, waits for the failure toast and restores the domain. The copies are easy to get subtly wrong. The tests should share one way to run a request against an unreachable backend, always restoring the real domain afterwards.

In IncomeTest's load-more test, the code resets ShadowToast and sets Url.DOMAIN to a closed local port. It then calls l.onLoadmore() inside a try and waits until ShadowToast.getTextOfLatestToast() is non-null. The finally block sets Url.DOMAIN back to server.url(). PointsTest, ExtractTest and StudyTest carry near-identical copies of this block. StudyTest's copy has already drifted: it waits on shownToastCount() > 0 instead. I'm putting the sequence in Backend, which already owns waitFor and the server handle, as a static method that takes a Runnable. The load-more callers then just pass l::onLoadmore. The helper keeps the restore in finally, so a timeout in waitFor can't leave the domain broken for the next test.

The IncomeTest file no longer needs its Url and ShadowToast imports. In ExtractTest the activity is created inside the lambda, so I hold it in a one-element array to get it out. The tests themselves pin the behaviour. After the failed page, a normal onLoadmore must still grow rv_list from 11 to 13, which proves the domain came back.